On a fresh install the splash screen goes straight to login, and the user is never asked which market or area they are in. Until an area has been saved, the first launch should ask the user to pick one from the server's market list. The pick should be kept, and login should follow. Once an area is stored, the splash should go directly to login as it does today.

At present, WelcomeActivity attaches a listener to scaleAnimY. When the animation ends it calls jumpToLogin() once, and the isAnimed flag keeps the second run of the listener (the icon and the text both animate) from opening login a second time. Nothing checks whether an area has been chosen, so a first-time user reaches login with no area saved. The fix is to read ConstantObj.AREA_ID_STR from sp at that same point. If the value is empty, the splash opens AreaSelectListActivity with startActivityForResult using request code 200. Otherwise it keeps the old path. The isAnimed guard must apply on both branches, so that the picker or login opens only once.

I use startActivityForResult rather than a plain startActivity so the splash can carry on to login when the picker returns. That needs an onActivityResult handling code 200 that calls jumpToLogin(), which I still need to add or check. The picker is expected to save the id and name and then finish. A test should drive the first-start flow: the request code is 200, picking "Tokyo Ginza Duty Free" saves "2008", and delivering the result leads to LoginActivity with the splash finishing. Because the market search test now belongs to this flow, it moves out of the area list test into the welcome test.